Several SharedPreferences lookups across the services and the call receiver pass a bare 0 as the mode, for the "hellow", "flags", "myunknown" and "myknown" stores. Readers cannot tell what access mode is meant without knowing Android's constant values. The calls should state the private mode by name, so that the intent is explicit and consistent everywhere, with no change in behaviour.

In this service, onStartCommand and onCreate open the "hellow" preferences, and myspeakingfunction opens "flags". Each call passes the literal 0 as the mode. Android's private mode has the value 0, so these calls already behave as private. The literal hides that. A reader might take it as "default" or wonder whether something looser was meant. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime, because the same int reaches getSharedPreferences. I keep the store names and keys exactly as they are, since renaming them would orphan values that are already saved. The service extends Service, but that does not make the name Context resolve without an import. I still need to check that the file imports android.content.Context, and add the import if it is missing.

The same cleanup belongs in SpeakUnknownAboveService and in ReceiverCall, which uses context.getSharedPreferences. Any other getSharedPreferences call in the project that still passes 0 probably needs a look too. Since the values are identical, a test should only confirm that reading and writing these stores still works and that the interval logic depending on "hellow" is unaffected.